Callers of the shared screen helpers each use different names for the same thing. The toolbar setup, the giving info row model and the list's data source and delegate wiring no longer agree with their definitions, so the giving information screen fails to build. One screen passes the toolbar icon as `iconResId`, another as `icon`, and info rows use `body`/`detail` here but `answer` elsewhere. The giving information screen should build again against the unified helpers. Every information type should show exactly the same rows, texts, highlighted date and back-arrow toolbar as it does today.

Right now this activity sets up its toolbar with `initialiseToolbar(iconResId = ..., title = ...)`. It hooks the recycler view up through `setDataSource(this)` and `setDelegate(this)`, and builds `GivingInfoItem`s with `body` and, for the second recurring-donation row, `detail = dateString`. Sibling screens do the same work with other names: `icon`, `backIcon`/`titleText` or `navigationIconResource` for the toolbar, and `answer`/`answerProvider` for info rows. The shared toolbar helper, the info item model and the custom list view are being given one consistent Kotlin surface. The toolbar icon argument becomes `iconRes`, the row text becomes `description`, and the list view exposes `dataSource` and `delegate` as properties. Every call site has to follow, and this one is among them.

The fix here is purely at the call sites. I keep named arguments rather than switching to positional ones. `GivingInfoItem` has several optional, partly nullable parameters, and naming them at the call keeps it clear which string is the title and which is the description. That matters most where `getString` takes several format arguments. For the recycler view I use plain property assignment. With setter methods going away, that is the natural Kotlin form, and the same form appears in the other activities.

The highlight parameter is spelled `partOfDescriptionToHightlight`. That spelling is unclear, but call sites must match the declaration exactly, so I use it as declared rather than "correcting" it here. Renaming it would be a separate change to the model and all its users.

The edge case to keep intact is the null `dateString`. When there is no fundraiser or no next debit date, the second recurring row receives null both as a format argument and as the highlight value. So the highlight parameter must still accept null, and the row must still render without a highlighted span. The `DONATE_TO_FUNDRAISER_WITH_IDEAL` branch adds the monthly-option row only conditionally, and that logic stays untouched. So does the empty list for a null type.

Other activities need the same treatment, and probably more than the ones I already know about. That includes the tax overview, user detail and my-account screens, which also pick up other renamed helpers such as `formatAsCurrency`, dialog button names and `startActivity(activityClass = ...)`. I should search the project for remaining uses of the old argument names. A test should pin down the behaviour, not the renaming. For each `GivingInformationType`, the screen should show the same number of rows in the same order with the same titles and descriptions. The recurring row should highlight the date when one exists and show no highlight when it is null. The toolbar should still show the back arrow with the information title.